The NotificationsRepo factory looks up SchedulerProvider under the old scheduling package. The class now lives in schedulers, so the factory fails to compile or resolve its dependency. It should request the relocated type, matching the other dependency-injection factories, so NotificationsRepo is built again.

Right now NotificationsRepo__Factory.createInstance pulls each constructor argument out of the target scope. For the scheduler it declares and requests scheduling.SchedulerProvider. That package no longer matches where SchedulerProvider lives, which is probably now schedulers. The same stale reference shows up across the injection factories: UsersRepo, NotificationsInteractor, NotificationRequestViewModel, AuthInteractor and SearchRepoImpl all point at scheduling, and some auth factories use a scheduler package. I'm moving them all to schedulers.SchedulerProvider together so the scope binding resolves the same way everywhere.

In this file I only change the fully qualified name, in both the local variable type and the class passed to getInstance. I leave the surrounding lookups and the argument order to the NotificationsRepo constructor alone. An import would be out of keeping with these factories, which spell every looked-up dependency type out in full. To test it, resolve NotificationsRepo from a scope that binds schedulers.SchedulerProvider and check that it gets built with that instance.